There is no way to run work over whole folders of timelapse sequences without opening each one and processing it by hand. I want a Batch menu in the main window whose items (Save metadata, Deflicker, Convert to DNG) each ask for a folder and then process it in the background. While jobs run, the window should know which folders are busy and respect its own cancel. When a folder finishes and is the one on screen, it should reload. For large shoots spread across many folders, this is what makes the app practical.

Right now the window only handles the folder it has open. Every action goes through openFolder, the photo list and the table. The batch processing code needs a host: it has to put jobs on folders, report progress, re-measure previews during deflicker passes, read a folder's settings file, and tell the window when a folder is done. The window offers none of this. The deflicker engine also passes parent.flickerThreshold where applyToRows takes a float accuracy, and the field is currently a double. So flickerThreshold becomes a float. I should check where else it is assigned or read, since a double literal or a double expression somewhere will stop compiling.

The entry points go in one Batch menu with three items: Save metadata, Deflicker, and Convert to DNG. Each item shares a small helper that opens a directory-only JFileChooser starting at getProjectFolder() and passes the chosen folder to a Consumer<File>. Save metadata queues a folder task, Deflicker runs processRecursive, and Convert to DNG queues the folder tree. I build the menu in an instance initializer right after the batch and batchMenu fields, because that keeps the wiring next to the fields it uses. Java runs initializers in textual order, so menus has to be initialized earlier in the class. That needs a look. The same goes for handing `this` to TimelapseProcessor while the window is still under construction: its constructor must not touch anything the window sets up later.

For state, I keep a concurrent set of busy folders inside a static BatchState, and the instance field state points at that same object. isRunning means "any folder is busy", and isPending means the same thing. Jobs keep their own failures, so getFailureCount returns 0. Cancellation is not separate: it follows SolvaZoMain.mainWindow.isCancelRequested(), guarded against a null window. setFolderBusy adds a folder to the set or removes it, and setMarked is a second name for the same call, which the workers probably use. The state is static and therefore shared across windows. For a single-window app that is fine, but tests that build several windows will share it.

renderPass loops over the photos. It calls setProgress, then runs renderPhoto on each photo's preview so luminance gets measured again. It checks the thread's interrupt flag before each photo, so a cancelled worker stops between photos rather than in the middle of one. reloadFile always clears the busy flag first. It reopens the folder only when its path equals the project folder, so a batch on some other directory does not take over the window. getItem returns null for an index outside the list instead of throwing, because workers may ask about rows that no longer exist after a reload. getFolderAttributes just delegates to FolderMetadata.load, which returns empty attributes when there is no settings file.

Other code has to match: the workers (SaveWorker, ProcessingTask and their siblings) call setFolderBusy(false) in done or through reloadFile. The Batch menu labels also need entries wherever Messages looks up translations.

A test should run a save job on a temporary folder holding two small JPEGs, with the folder first marked busy. It should assert that the window's photo list ends with two photos, which shows the folder came into the window, and that modeState is no longer running afterwards. Beyond that, a deflicker pass over known luminances should be pinned against the constant curve.